In GuideDataSet, getMarketData and requestNewMarketData are meant to exclude each other, but they lock on the market data list, and requestNewMarketData replaces that list. A reader can therefore run while a refresh is still in progress. Both methods should reliably share one lock.

Both methods currently synchronize on marketDataList. The comment in requestNewMarketData says the list is replaced, not filled, so the object being locked changes while a thread is inside the block. A thread that arrives after the reassignment locks the new list and enters, even though the refresh still holds the old list's monitor. If the field is ever null when either method is first called, probably before the first request, synchronizing on it throws a NullPointerException. I could make both methods synchronized on this instead. But that would also contend with any other synchronized code on the instance, so a private final lock object used only for marketDataList keeps the scope narrow.

getMarketData still hands out the live list. Callers such as CharEntry read its size and last element outside the lock, so that access stays unguarded and needs a separate look. A test should have one thread calling requestNewMarketData while another calls getMarketData, and check that there is no exception and that a read after the request returns the replaced list.